When the camera list fragment's view is destroyed and later recreated, for example after returning from the back stack, the newly created adapter gets a task executor that has already been shut down. Its background tasks then fail to run. The list should load normally every time its view is recreated.

The fragment holds a final `mTaskExecutor` built once with `AsyncTask.newCachedThreadPool()`. `createAdapter` passes it to `CamerasCursorAdapter`, and the comment says `onDestroyView` shuts it down so the adapter's tasks stop too. The fragment instance outlives its view, but the field is only initialised once. So when the view is recreated, `createAdapter` runs again and hands the new adapter an executor that has already been shut down. Submissions to it will probably be rejected.

My plan is to drop `final` and, in `createAdapter`, replace the executor with a fresh cached pool whenever `isShutdown()` reports true. I want to keep the shutdown in `onDestroyView`, because it is what stops stale adapter work. I'd rather not create the pool lazily in some other place, because `createAdapter` is the single point where the adapter receives the executor. Any other code that uses `mTaskExecutor` directly still needs a look to confirm it reads the field after recreation. A test should destroy and recreate the view, then check that the new adapter's executor is not shut down and that its tasks run.